In SlimArmFit.bake, the local named `slim` is misleading. It holds the sideways offset of ±0.25 px that is added after the 0.75 narrowing, not a slim factor or flag. Readers mistake it for the narrowing itself. Give it a name that says it is an offset, with no change in behaviour.

Right now bake sets `slim` to 0.25F for the right arm and -0.25F for the left. Inside the vertex loop it applies `position.x * 0.75F + slim / 16.0F`. The 0.75 factor does the slimming. The `slim` value only moves the narrowed arm toward or away from the body, and the nearby comment shows it as the 0.015625 term. The name suggests the reverse, which makes the x-transform harder to check against the worked example. Calling it `shift` matches its role as a signed offset in pixels that gets divided by 16 into model units.

This is a pure rename. The values, the sign chosen by `right`, and the arithmetic all stay the same, so the baked output is identical. I still need to check the rest of the method for other uses of `slim` that must be renamed too. The comments I can see never mention the variable by name, so they can stay as they are. Any existing test of the baked positions should pass unchanged.